The friends-circle feed gets out of step with the server in several places. Comments whose create date is at or after the device's current time break the oldest-first ordering. A recycled row can show an empty second photo row. When a like or unlike is rejected, the heart and count stay in the wrong state. A rejected comment or reply leaves the progress indicator spinning with no message. A failed delete still removes the post from the list. Failures should undo the optimistic change or leave the item in place, and tell the user the request failed.

The comment sort picks the minimum create date on each pass, but the candidate only wins when `tempTime < min`. The comment says the starting value is the current time, so an entry dated at or after now never qualifies and `m` stays null for that pass. Server and device clocks drift, so this can really happen. The fix is to let the first candidate of each pass win unconditionally, with `m == null || tempTime < min`. Then the starting value no longer filters anything and every comment is ordered and carried into the new list. Equal dates still go to the first one scanned. I prefer this to changing the initial value to `Long.MAX_VALUE`, because it does not depend on how `min` happens to be set up.

For photos, `photoLayout2` is made visible when there are more than three small-image URLs, but nothing hides it otherwise. The adapter recycles holders, so a post with one to three pictures can inherit a visible, empty second row from an earlier post. It needs an explicit `View.GONE` in the other branch. I still need to check whether the first photo row and the individual image views get the same treatment.

The like handling updates the UI optimistically. The early return in the unlike path, taken when `friendsCirclLikeId` or `userId` is empty, only calls `hideProgress()`. That leaves the like button layout disabled and the map showing the unliked state with the lowered count. Before returning, I re-enable `likeButtonLayout`, put `isLike` back to "yes" and add one to `totalFriendsCirclLikeNum`. In the two network callbacks, an error response that is not the "deleted" case currently falls through silently. There I restore the opposite state: "no" with the count minus one for a failed like, "yes" with the count plus one for a failed unlike. Then I rebuild the like list through `refreshLikeList` and show "请求失败". Adjusting by one mirrors whatever the optimistic step did. Re-reading the whole item would need another request. I need to confirm that the optimistic step really changes the count by exactly one. I also need to check whether these error branches hide the progress and re-enable the button somewhere else, since the revert itself does neither.

Comment and reply submission have the same silent gap. An error other than the deletion case does nothing, so the progress dialog never closes. I add a "提交评论失败" toast and a `hideProgress()` call in both the comment and the reply callbacks. Nothing optimistic appears to need undoing there, but I should check that the comment list is only changed after success.

Deleting a post calls `DeleteDatas(position)` for any response that reaches `onResponse`. I make it remove the row only when the response has no "error" key, and otherwise show "请求失败" and keep the item. The position is still the one captured at bind time. If other rows are removed before the response arrives, that index could be stale. I am leaving that alone here.

Tests should pin down the following. Comments dated after the device's current time come out sorted oldest first, with none missing. A row bound with four pictures and then rebound with two hides `photoLayout2`. A like error and an unlike error each restore the previous `isLike` and count. The empty-id unlike path re-enables the button. A comment or reply error hides the progress. A delete response with "error" leaves the list unchanged.